The profile dialog is not in a usable state. Its view fields are declared without saying which layout views they belong to, so the avatar, name, level, Facebook toggle, the three tabs and the locations list never get attached. It also calls a sound helper and an avatar-rounding transform that other screens no longer use, and it builds the Facebook callback manager from an internal SDK class. After a Facebook login, the user's name, id and avatar are stored in the wrong fields. When the rename dialog closes, the profile does not refresh. The dialog should build, bind its views and keep the saved profile correct.

Right now every `@BindView` in `DialogProfile` is bare. None of them names a view id. That covers the three tab roots, the three tab buttons, the four stat counters, the avatar, the name, the level, the Facebook text and icon, and the locations `RecyclerView`. With no ids, the binder cannot attach anything. The constructor already calls `locationsRecyclerView.setHasFixedSize` and `setLayoutManager`, so the dialog breaks on the first use of a field. The sibling dialogs (`DialogPenalty`, `DialogLeaveGame`) are getting explicit ids in the same pass, so I am giving each field its `R.id.profile…` id from the profile layout. I still need to confirm each id against that layout, especially `profileStatsLoseCountText`, which goes on the field named `statsLooseCountText`.

The other breakages are calls to things that have moved on. Every tap handler calls `SoundManager.playEffect`, while the other dialogs now call `SoundManager.playSound`, so I am switching all six of them. The avatar uses a home-grown `RoundedCornersTransform`. `MapActivityV2` now pulls in the wasabeef `RoundedCornersTransformation`, and I am using that class so both screens round avatars the same way. I am passing the corner radius dimen and a margin of 0, which should match the current look. The callback manager is constructed as `new CallbackManagerImpl()` from `com.facebook.internal`. That is an implementation class, not the supported entry point, so I am using `CallbackManager.Factory.create()` and dropping the internal import. The comment says the login callback in `onFbLoginClick` is registered against this manager, and the map activity's `onActivityResult` forwards results to `profileDialog.callbackManager`. For that reason the field keeps its public `CallbackManager` type. Probably only the way the map activity reaches it needs a look.

The Facebook success path currently calls `UserProfile.saveUser` with the upper-cased display name first, then the user id, the 200 by 200 picture URI, and the access token. As I understand the helper now, it takes the user id first, then the name, an email and the avatar URL. With the current order, the name would be stored as the id and the avatar in the email slot. I am reordering the call to the id from `getOrCreateUserId()`, then the upper-cased name, then `null` for the email because the Facebook profile gives none, then the picture URI. The token is no longer passed, so I need to check that nothing reads a saved token later. I am updating the comment to say there is no email.

For the rename flow, `onEditClick` creates a `DialogEditProfile` and attaches `new ProfileDismissListener(this)`. That listener probably calls back into the profile dialog, but nothing here receives the call. I am adding `onDismissed()` to clear `renameDialog` and call `updateProfile()`, so the new name and avatar appear and a later tap can open a fresh rename dialog. I will check that `ProfileDismissListener` calls this exact name.

There are some edge cases. The `getLastName` concatenation still builds the display name before it is upper-cased. If `getProfilePictureUri` returns null, `toString()` would throw; that behaviour is unchanged, but worth keeping in mind. A dismiss that fires after the profile dialog itself is gone will still call `updateProfile()`, so that method must tolerate bound views that are no longer on screen.

A test should inflate the dialog and assert that every bound field is non-null. It should check that the tab clicks switch the selected button. After a simulated Facebook login, it should verify that `saveUser` receives the id, name, null email and avatar in that order. Finally, it should confirm that dismissing the rename dialog clears `renameDialog` and refreshes the name shown.